The main map screen fragment no longer builds against the current signatures of the code it calls. The connectivity permission handler, the network monitor, the message dialog factory, the hold-error dialog and the filter-opening dependency have all changed their parameter names or access style. As a result the VPN-off check, the VPN-off dialog, the no-balance dialog and both filter entry points (map and list) break the build. I want this fragment to compile again and behave exactly as before, so the app can be assembled and these flows keep working.

Right now `checkVpnOrWifiEnabling` calls `grantConnectivityPermission` with `checkIfWifiOrVpnEnabled = true` and a `doNotAskCallback`. On grant it reads `networkMonitor.isWifiOrVpnEnabled` as a property and shows the VPN-off dialog. `showVpnOffDialog` builds `BaseMessageDialogFragment.newInstance` with `startLineIndex = -1`. `showNoBalanceDialog` wires `DialogHoldError` through `setCallback(...)`. The two filter openers pass `showListUnits` and `hasFilter` to `mainMviDeps.openFilter`. None of these names match the current APIs, so the fragment fails to compile. The logic itself is fine. Only the call shapes are stale.

I'm fixing the call sites, not adding compatibility shims in the callee classes. Other fragments are being brought in line at the same time. `UnitInfoFragment` is moving to assigning `DialogHoldError`'s `callback` directly, and `SubscriptionsFilterFragment` is moving to `setCallback` for `BaseMessageDialogFragment`. Old-name overloads would leave two spellings of every API. So I rename the arguments. The handler parameters become `skipRationale = true` and `onShowRationale`, still a no-op. `isWifiOrVpnEnabled` becomes a function call. The dialog argument becomes `isFunny = -1`. That name is unclear given it receives an int, but it is what the factory now takes. I keep the `-1` value unchanged. The hold-error callback becomes a plain property assignment. The filter arguments become `isList` and `isFilterVisible`, with the same `false`/`true` and `kickScooterFilter` values.

The one thing I want to double-check is the permission handler. Does `skipRationale = true` really mean the same as the old `checkIfWifiOrVpnEnabled = true`? It probably does, since the no-op rationale callback matches the old no-op do-not-ask callback. The handler's implementation still needs a look to confirm. The guard in `onPermissionGranted` still shows the dialog only when Wi-Fi or VPN is on. A denial still shows nothing.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down three things. The VPN-off dialog appears only after a grant while Wi-Fi or VPN is reported on. The no-balance dialog's "change pay method" action still opens the cards screen. The map and list filter entries pass `isList` false and true respectively, with `isFilterVisible` following the charge-filter and model-count condition.